The jackpot (Delhi jodi) markets screen opens blank. It reads the market it was opened for and registers its lock-screen handling, but it never shows anything. Users should see the market's name as the title and a switch for "delhi" notifications that reflects their saved choice. They also need links to bid history and result history, and the list of the jackpot time slots loaded from the server, with a progress indicator while loading. Without this, users cannot reach any jackpot slot's games or history. The screen should match the starline timings screen.

Right now onCreate in DelhiJodiMarkets stores the "market" extra and registers lockScreenLauncher with an empty result callback, and stops there. There is no setContentView, no wiring and no network request, so the activity has nothing to draw. The starline timings screen is being filled out the same way. It uses the shared timings layout, sets the title to the market, wires the toggle, bid_history and result_history, finds the recyclerView, then shows a progress dialog and queues a Volley request. I want the jackpot screen to follow that pattern so both screens behave alike, rather than building a separate layout.

I'll use R.layout.timings and set the title text to market. The toggle's initial state comes from the "delhi" key in the "cuevasoft" preferences, where "1" means checked and the default is "0". Starline writes its subscribe/unsubscribe logic inline. Here I'll reuse the existing dispatcher-style listeners: CheckedChangeListener with code 0 for the switch, ActionClickListener 6 and ClickDispatcher 7 for the two history links. Those codes probably route to the delhi topic handling and the jackpot history screens, but I still need to confirm what each dispatcher does with them. The recyclerView becomes a field so JackpotTimingsListener can set its adapter when jackpot_timings answers. Failures go to CallbackDispatcher 12, which should dismiss loadingDialog and report the error. I also need to check that loadingDialog is created before I call show() on it.

The request has no market parameter, unlike starline's new query string. That seems right for a single jackpot market, but it is worth checking against the server. The lock-screen result still needs nothing from this screen, so that callback stays empty.

A test should build the activity with a market extra and wait until the list's adapter is set. It should then check that the title equals the market and that the switch mirrors the stored "delhi" flag. Rows should bind the server's slots, and tapping an open slot should lead to DelhiGames with the market and timing.